Our unit tests reach past the processor and drive the Topwise EmvManager singleton by hand: they push CAPK and AID parameters into it and seed terminal tags with setTlv before checking the ICC data. That proves little about our own code. The processor's own terminal configuration should be what fills in country code, currency, terminal type and capabilities, and the tests should show those values reaching the TLV lookup and the generated ICC field 55 data.

Today the CAPK test checks the TLV that convertCapkToTlv produces. It then asserts that EmvManager.getInstance().addCapkParam accepts it and addAidParam accepts visa, which ties the test to the vendor singleton rather than our conversion. The processor test writes 9F1A and 9F01 straight into processor.emvManager. It then expects getTlv over 9F1A and 9F7F to return only the 9F1A entry, and expects the ICC string to start with a 9F01 acquirer id of A00000000001 rather than the hand-set 00. Neither check tells me whether the terminal configuration is applied.

I plan to drop the direct EmvManager calls and its import. In the processor test I will have the processor load its own terminal configuration and assert on what comes out. getTlv over 9F1A, 9F7F and 9F35 should give 9F1A as 0566 and 9F35 as 34. 9F7F is still skipped, which pins down that absent tags drop out instead of appearing empty. For the ICC data I will stop relying on tag order or on 9F01, which the test no longer sets. I will only require that 9F3303E0F8C8, 9F350134, 9F1A020566 and 5F2A020566 all appear. That keeps the test steady if the ICC tag list is reordered. The RRN and date-field checks stay as they are.

The loading path has to actually write those tags where getTlv and generateIccData read them. I still need to confirm that it does so and does not need a device connection in the test setup. The payment tests are moving the same way, going through a full payment instead of calling NibssRequestsFactory directly, so the suites stay consistent.